The list adapters use placeholder parameter names such as arg0, arg1 and arg2 in their getView, onClick, onLongClick, onCheckedChanged, getItem and getItemId overrides. These names say nothing about what the values are. In KanjiAdapter, for example, it is hard to see at a glance which argument is the recycled row and which is the parent. I want these parameters to carry the conventional Android names, so the adapters are easier to read and maintain. Behaviour must not change.

KanjiAdapter's getView currently takes (position, arg1, arg2). It inflates a new row only when arg1 is null, takes the inflater context from arg2, and otherwise reuses arg1 and its Holder tag. onClick and onLongClick take arg0 and read the Holder from its tag. Nothing is broken. The problem is that a reader has to work out from usage that arg1 is the convertView and arg2 the parent.

I'll rename them to the names the Android callbacks conventionally use. In getView these are convertView and parent. In the click handlers it is view, and in onCheckedChanged it is buttonView and isChecked. getItem and getItemId take position. Where a method already uses a meaningful name, I keep it, for example getView's view parameter in the search adapters and isChecked where it already exists. Renaming only the parameters, and not the local `view` variable in getView, avoids clashes. Inside the click handlers the parameter becomes `view`, which shadows nothing there. KanjiAdapter's getView already has a local `view`, so its parameter must be convertView.

The same cleanup should go across the sibling adapters too: HanashiAdapter, AudioLessonAdapter, KanjiUseAdapter, KotobaSearchAdapter and KanjiSearchAdapter. I'll keep every expression identical apart from the name. The existing comments about consumed versus unconsumed long presses, and about preferences being re-read on each bind, still hold.

There is no behavioural edge case to test. A build that compiles, plus a quick check that list rows still recycle and that click, long-click and checkbox actions still respond as before, is enough.